The booking screen has several small reliability problems. When a photo is picked from the gallery, the streams used to copy it into the app's file are never closed, so file handles can leak. Reloading a booking adds its attachment images again on top of the ones already shown, so the same pictures appear more than once. A booking without a generic item can keep the previously chosen generic. Finally, changing only the comment or the block-cutting switch is not seen as an unsaved change, and the block-cutting value is not kept in the saved copy. All of these should behave correctly.

In the gallery result handling, the code opens an input stream from the content resolver and a FileOutputStream to the internal photo path inside the try block, copies in 1024-byte chunks, and only logs exceptions. Neither stream is ever closed, on success or on failure. I want both declared before the try, initialized to null, and closed in a finally block. Each close gets its own guarded try so a failure closing one stream does not stop the other from closing. I could use try-with-resources instead, but that means restructuring the createNewFile call and the catch around it. Explicit null checks keep the current control flow and logging as they are.

When the booking is loaded, attachment bitmaps are built in an F5SimpleTask and appended to layoutPhotos through runOnUiThread. Nothing removes the views from an earlier load, so each reload stacks duplicates. Before starting the task, I'll walk the children of layoutPhotos from the last index down to zero and remove each ImageView that is not imagePhoto. Going backwards keeps the indices valid while I remove. Sparing imagePhoto keeps the fixed placeholder, and limiting removal to ImageView keeps any other child views. Images are added asynchronously, so this clearing has to happen before the task, not inside its callback.

In the generics loader, chosenGenericsId is assigned only when bookingData has a generics id, so a stale value from a previous booking survives. I'll reset it to null in the else branch. The clone routine copies many fields but not block cutting, so the stored copy never reflects it. I'll add isBlockCutting there. The change-detection method compares record against copy field by field, ending with location. I'll add a comparison of textComment's text against the copy's comment, treating a null comment as an empty string so an untouched empty field doesn't count as a change. I'll also compare switchBlockCutting.isChecked() with the copy's block-cutting value. These comparisons read the widgets directly, probably because the record isn't refreshed from those widgets before this check. That still needs confirming.

Tests should cover: streams closed after a successful copy and after an exception mid-copy; reloading a booking twice leaves one set of attachment images with imagePhoto still present; loading a booking with no generics id after one with an id clears the choice; editing only the comment or only the switch reports a change, while a null stored comment with an empty field does not.